The store listener callback and the event accessors have inconsistent names across the app. Each listener overrides a different method name and reads the store id and the event value through different getters. The method should have one descriptive name everywhere, and reading an event should work the same way in every listener, so that these classes are easier to read and keep working together.

Right now LocationViewModel overrides onSystemEvent and passes event.getActionId() to onSettingsResult, onResultCode2300 and onResultCode9000. It switches on event.getStoreId() for stores 2150, 2300 and 9000. Other listeners use onStoreChange, onEvent, onRouteEvent, onNavigationEvent or onAction, and they read the same two fields under names like getActionType, getCause or getEventValue. The StoreListener interface itself declares only a single-letter method l. I'm settling on onStoreChanged, with getStoreId() for the store and getType() for the per-store code, so every implementer reads the same way.

In this file I rename the override and swap getActionId() for getType(). The switch on getStoreId(), its cases and the ignored default stay the same. The interface, StoreChangeEvent and every other listener have to change together or the build breaks. Kotlin listeners use the storeId and type properties. A test should dispatch events for 2150, 2300 and 9000 and check that each handler gets the type value, and that other store ids are ignored.